Robolectric tests that start the app can hang. The test rig calls the Facebook SDK's init after the application's onCreate has run. By then ChatApp's delayed Facebook set-up may be running on another thread, and the two threads can deadlock on the SDK's internal locks. Every test that initialises Facebook should be free of this hang.

On a device, the Facebook SDK's init provider runs sdkInitialize before the app's onCreate. Under Robolectric, AppRig's setup calls com.facebook.FacebookSdk.sdkInitialize(app) after the application exists. Several tests (RandomMatchTest, StartRun, CompleteRegistrationWorkerTest, CallConnectsTest, KoinModulesTest) call it directly in the same way. Meanwhile ChatApp's delayed Facebook set-up may be running. That set-up takes the gatekeepers' lock, the monitor on com.facebook.internal.FetchedAppGateKeepersManager, and then an SDK lock, while sdkInitialize probably takes them in the other order. Opposite lock orders on two threads can deadlock.

I can't change the SDK's internals, and removing the app's delayed set-up would stop the tests from exercising real behaviour. So the test side should take the gatekeepers' class monitor first and call sdkInitialize inside it. That keeps one lock order. I reach the class through Class.forName because it is internal. I'll put this in one AppRig.facebookInit and switch every direct caller to it, so none keeps the old order. A test should run sdkInitialize alongside ChatApp's delayed set-up repeatedly and finish without hanging.